The UI tests' comments label scenarios with short codes such as S1, S2, S3, M1 and S6. These codes mean nothing to someone reading the tests without whatever list they point to. The comments should say in plain words what each test and step covers, so the tests explain themselves and stay readable if that numbering changes or goes away.

In PowerTest the class doc opens with "S1, S2 and S3". The step comments are prefixed "S2:" before tapping into PowerInfoActivity and "S3:" before opening WarnListActivity for station 1. OperationHomeTest does the same with "M1 and S6" and "S6:". The codes carry no meaning inside the code and probably come from an outside scenario list. A reader has to go and look them up, and the comment text after each code already says what the step does. So I drop the codes and keep the descriptions, starting each English one with a capital letter. In PowerTest the class doc needs a real subject in place of "S1, S2 and S3", so I write "Stations' power". The rest of that sentence, about 张伟 and the two stations, stays as it is.

This only touches comments, so no assertions or behaviour change and no new test is needed. What still needs doing is a search of the other test files for any remaining code prefixes of this kind, so they are all cleaned up the same way.